The watch dump listener for the hidden menu schedules its UI steps with inline lambdas. Meanwhile, the shared string runnable that is meant to dispatch those same steps by index still calls a class whose name is unclear, not the listener's own methods. Those methods are private, so nothing outside the listener can reach them. I want every UI step of the listener to go through the shared runnables, and those runnables to call the listener's show and hide methods directly. The visible behaviour of each callback must stay exactly as it is.

Today each callback in RunWatchDumpListener logs, sometimes sends a broadcast, and then calls fragment.activity?.runOnUiThread with a lambda. The lambda invokes a private function in the companion, such as showWatchDumpError, showChannelStart or showCancelButton. The Java WatchDumpStringRunRouter already switches on an index to the same kinds of steps. However, it points at a class with an unclear name instead of RunWatchDumpListener. So the index-based dispatch and the listener are disconnected, and the companion functions are private, so Java cannot call them in any case.

I could just fix the router's target and leave the lambdas. That would leave two routes to the same UI code, and the router would be unused from here. The fragment side already posts its own work through WatchDumpRunRouter (dialog show, delayed finish, the background start). The new DumpstateWatchDumpListener also posts every step through its own routers. Routing the listener through WatchDumpStringRunRouter and WatchDumpRunRouter keeps one pattern. For that, the companion functions need to become public and @JvmStatic, so the Java switch can call them as RunWatchDumpListener.showX. I will point the router's cases at RunWatchDumpListener.

The index mapping has to match the router's switch exactly, because an error there silently shows the wrong message. The mapping is: error 0, channel start 1, channel failure 2, channel message 3, P2P failure 4, file name 5, completed 6, started 7. The default branch also reports "started", so a bad index does not fail loudly; it shows the start message. On the WatchDumpRunRouter side, the phase callback uses 3 to hide the cancel button and 4 to show it. I still need to check that WatchDumpRunRouter's switch maps those indices that way. I also need to check that hideCancelButton is reachable from Java, because it has to be callable the same way as showCancelButton.

Behaviour that must not move: onWatchDumpCompleted still takes the last path segment of filePath. A null path still yields a null filename. The channel-failure and error callbacks still send the result-0 broadcast, with a null message sent as "", before posting UI work. The P2P failure still only shows a message. showWatchDumpStarted still lets a null message appear as "null", while the others substitute "". When the fragment is detached, activity is null and nothing is posted, as before. Each callback keeps its try/catch and log.

The phase logic stays as it is: the cancel button shows only for IDLE and WATCH_COLLECTING_LOGS, and any other value, including unknown ones, hides it. Only how the UI step is scheduled changes. Making the show functions public widens their visibility. That is the cost of letting the Java router reach them, and they still take the fragment explicitly, so they hold no hidden state.

A test should drive each listener callback with an activity that runs posted runnables immediately. It should assert which show method fires, or which message and dialog effect results, so the index for every callback is pinned. It should cover both phase branches with IDLE, WATCH_COLLECTING_LOGS and some other value. It should check that the broadcast precedes the UI post in the two failure paths. It should confirm that a null activity causes no post and no crash. A direct test of WatchDumpStringRunRouter for an out-of-range index would document the "started" fallback.